The crossword clue screen is hard to read and maintain because its names don't say what things are. One field holding the current clue index has a meaningless numeric suffix. The answer-entry widget is called a "view". A constructor argument that sizes the answer cells is called a layout style. The key handler's second argument has an unclear abbreviation. One temporary local even shadows a field of the same name. I want clear, honest names throughout, with behaviour left exactly as it is, so the next person changing the clue/grid hand-off isn't misled.

Right now the screen keeps the index of the selected clue in `selectedIndex2`. It is seeded from `ScreenManager.clueIndex` and used to highlight the matching entry in `acrossClues` or `downClues`. It is saved into `acrossIndex` or `downIndex` when the direction flips, and written back to the manager when "Grid" is pressed. The name says none of that, and the "2" suggests there is a first one somewhere, which there isn't. `clueView` holds an `AnswerEntry`, the row of letter cells with a `cursor`, not a view of the clue. The constructor's last parameter, `layoutStyle`, goes straight into the `AnswerEntry` constructor as its sizing argument, so it is probably a cell size. `handleTap` takes `qrd` and passes it on as the second argument to `handleKey`, which is probably a game action code.

There are also a few temporaries that add nothing. `dir2Label` is used once. `index` just holds `list.selectedIndex()` for one call. A `final String heading` local shadows the `heading` field, and the very next line assigns `this.heading`. That is an easy trap for anyone editing the constructor. I'd rather inline these than find better names for them.

I'm choosing renames plus inlining over anything structural. The constructor does repeat `ScreenManager.getInstance(midlet)` many times, and the across/down branches are near copies, so it is tempting to factor those out as well. But the point here is readability with zero behaviour change. Reshaping the control flow in the same pass would make it harder to confirm nothing moved. The new names are `clueIndex` (matching the manager's field it mirrors), `answerEntry`, `cellSize` and `gameAction`.

The edge cases all come down to evaluation order. Inlining `list.selectedIndex()` into the `setWord` call keeps it after `setItems` and `setEnabled(true)`, so it reads the same value as before. Inlining the heading text keeps the same ternary and still measures width with `acrossLabel`. The softkey label keeps its ternary too. `handleTap` is likely an override from `Focusable` or a parent class, and parameter names don't affect overriding. `clueIndex` as a field name shadows nothing inside this class. The manager's field is only ever reached through `ScreenManager.getInstance(midlet).clueIndex`.

Beyond this file, `clueView` and `selectedIndex2` are package-private, so I still need to search the package for outside references before renaming them. The constructor is called positionally, so renaming its parameter doesn't touch callers. The same cleanup belongs in `ScreenManager`, where `level`, `font_index` and `copyright` need clearer names and the casts before `invalidate()` look redundant. It also belongs in `MainMenuScreen`, whose constructor parameters are misleadingly named `bgHigh`/`bgLow` but are really a width and height.

Because behaviour must not change, tests should pin down the existing flow:
- Opening the screen highlights the clue at the manager's `clueIndex` in the current direction.
- The answer entry starts at the manager's `charIndex`.
- Pressing "Grid" writes back direction, clue index and cursor.
- Switching to "Down" and back to "Across" restores the earlier across index, with the cursor reset to 0 on each switch.
- Changing the list selection restarts the cursor at column 0.
- Keys from `handleTap` still reach the answer entry.